In the one-to-one chat list, avatars never appear. The "member_thumb" value is a web address, but both bubbles set it straight on the image view, so the icon stays blank. Rows without a "title" are also a problem: today every row must carry a title, and a text message that lacks one is likely to fail while the list is drawn. Both avatars, mine and the other party's, should load from their addresses as round images, falling back to the default head when there is none. A message with no title should show empty text and never break the list.

Right now both the own-message and the other-party branches check that "member_thumb" is present and longer than 4 characters. If so, they call setImageURI(Uri.parse(...)) on MyIcon or GuestIcon. Otherwise they fall back to R.drawable.head_default. setImageURI does not fetch remote addresses, so a web address there yields nothing visible. The text path passes the row's title into SwitchExpression, which hands it to ExpressionUtil.getExpressionString with the regex "f0[0-9]{2}|f10[0-7]". A missing title arrives as null and probably fails inside the expression matching, which is why the comment above the branch says every row needs a "title" key.

For avatars I route the address through mImageLoader.displayImage with ImageLoaderHelper.getRoundDisplayImageOptions(). The loader fetches and caches remote images, and it should also keep recycled rows from showing a stale icon. Round options match the head-style avatar in both bubbles. Once setImageURI is gone, the Uri import is unused and can go. I still need to check that mImageLoader is set up in this adapter and that ImageLoaderHelper is imported. The length check and the head_default fallback stay as they are. For the title, I guard inside SwitchExpression by turning null into an empty string. One guard there covers every caller, so I don't need a null check at each setText. I also update the comment so it says a missing title shows no text, while "audio" and "thumb" are still required.

A test should load a row whose "member_thumb" is a web address and confirm the image is requested through the loader for both sides. A row with a short or missing thumb should show head_default. A text row with no "title" should render an empty bubble without throwing.